The geofence service that adds geofences for an owner implements the Play services connection-failed callback. Its signature takes a `connection.ApiError` rather than the Play services `ConnectionResult`, so it does not match the listener contract. The service should implement the callback with the correct parameter type so it compiles and receives connection-failure reports.

Right now `OwnerGeofenceAddingService` overrides `onConnectionFailed(ApiError result)`. `ApiError` is imported from a `connection` package that looks like a project-local type. The body already comments that ConnectionResult's javadoc explains the error codes, and it logs `result.getErrorCode()`. So the intent is clearly the Google Play services failed-listener, whose method takes `com.google.android.gms.common.ConnectionResult`. With `@Override` on a mismatched parameter type, this probably fails to compile or never satisfies the interface. I'll change the import and the parameter type to `ConnectionResult` and keep the log line as it is, since `getErrorCode()` exists on `ConnectionResult`.

I shouldn't adapt `ApiError` or wrap it, because the listener interface dictates the signature. `PollLocationReceiver` has the same mismatch and needs the identical fix. Other implementers of the listener probably need checking too. A build check is the main test: the class should compile and be accepted as a listener implementation.